The order list in this fragment has three problems. If a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page on the next attempt. When a refreshed page disagrees with the list, it reloads the wrong page. The list should recover cleanly and never crash when the view is gone.

Right now `mError` is empty. A network or server failure never calls `finishRefresh` or `finishLoadMore`, so `refreshLayout` stays stuck in its loading state. The page counter was probably bumped before the load-more request went out, so it stays advanced even though that page never arrived. In the error path I'll step `mPageNum` back only when the layout is loading more and the number is above 1, then finish both states. I'll guard on `refreshLayout` being non-null, because the callback can arrive after the view is destroyed.

In `getOrderSuccess`, a size mismatch currently calls `getOrder(mPageNum, mType)`. That re-fetches whatever page the counter points at, which doesn't rebuild a consistent list. I'll reset `mPageNum` to 1 and call `getOrder1(1, mType)`. I still need to check that `getOrder1` feeds the replace-with-new-instance path, so the list is rebuilt rather than appended to. The list-setting method also touches `refreshLayout` and `emptyView` after updating the adapter. I'll return early there if either is null, which again covers late callbacks. Tests should check three things: a failed load-more restores the page number and stops the spinner, a mismatch reloads from page 1, and a null view causes no crash.